The web view class that lets the help and release-notes screen scroll together with its collapsing app bar does not build against the AndroidX core and Material libraries the app uses. Its interface, its helper object and the app-bar expand call use short, unclear names under org.parceler that probably don't exist in the project's dependencies. Until it builds, the help screen cannot be built, launched or tested. It should build against the public libraries and behave as it does now. Content scrolling should still collapse and expand the app bar, and D-pad up/down should still expand or collapse it.

Right now NestedWebView implements an interface named hh and keeps a helper of type hk, both imported from org.parceler. Every nested-scrolling override forwards to that helper through overloads named a and b. The enabled state is read as a bare field, nestedHelper.a, both in isNestedScrollingEnabled and in the key-event check. Expanding or collapsing the app bar goes through coordinatingAppBar.a(expanded, true, true). None of these names are public API I can compile against, so the class, and every screen that inflates it, fails to build.

The shape of the class makes the intended types clear. It is a NestedScrollingChild that delegates to a NestedScrollingChildHelper constructed with the view itself. I can match each overload to the helper's public method by its parameters and by the override it sits in. The one taking floats and a boolean is dispatchNestedFling, and the two-float one is dispatchNestedPreFling. The four-argument int version is dispatchNestedPreScroll and the five-argument one is dispatchNestedScroll. The single int type goes to hasNestedScrollingParent, the boolean to setNestedScrollingEnabled, the axes-plus-type call to startNestedScroll, and b(type) to stopNestedScroll. The TYPE_TOUCH arguments stay as they are. Reading the field becomes a call to isNestedScrollingEnabled().

For the app bar I use the public AppBarLayout.setExpanded(expanded, animate) with animate true. The current call passes a third true flag. The public two-argument form probably forwards a forced update like that internally, but I should confirm this against the Material version in use rather than assume it.

I could move to NestedScrollingChild2 or 3 and add typed overloads for non-touch scrolls, or replace the view with NestedScrollView. Either would widen the change beyond getting a working class. The overrides already pass TYPE_TOUCH into the type-aware helper methods, so the plain interface is enough and the touch handling stays untouched.

Several things must not move in the process. The helper has to be assigned before setNestedScrollingEnabled(true) in the constructor, because that override forwards to it. That ordering and its comment stay. The null guard on coordinatingAppBar stays, so a web view with no coordinating app bar is still harmless. The D-pad handling still reacts only to ACTION_DOWN, and only while nested scrolling is enabled, and the event is still dispatched afterwards. Beyond this file, the build needs androidx.core and Material on the classpath. Any other class that refers to the same unclear names, the layouts or the activity hosting this view, for instance, still needs a look.

A test should construct the view under Robolectric and check several things. Nested scrolling should be enabled right after construction. setNestedScrollingEnabled(false) should turn it off. hasNestedScrollingParent should report false when there is no coordinating parent. At screen level, the help activity started in release-notes mode should inflate this view and load its page, which shows the class is usable in the real layout.